The connection manager and the stacks take their connection parameters as a type with an unclear name, b_2. This makes the public API hard to read and call. Callers should pass a clearly named connection-params type everywhere. Lookup and request behaviour must stay exactly as it is.

ConnectionManager's findSensorConnection and requestSensorConnection both take a b_2 from the connections.params package. findSensorConnection scans copySensorConnections() linearly and returns the first entry whose getParams() equals the argument, or null. requestSensorConnection returns a pre-existing connection or creates one. None of that logic is the problem. The problem is the parameter type's unclear name, which leaks into every signature that touches it, including Stack2.requestSensorConnection and the hub that routes BTLE requests to the BtleStack and everything else to its own ConnectionManager. I want ConnectionParams used consistently. Adding a wrapper or overload here would only leave two names for the same thing.

In this file the work is just the import and the two parameter types. The equality-based dedup still depends on the params type's equals, so that needs a look after the rename. Stack2, BtleStack and the other callers have to move to the new name together. A test should request the same params twice and get the same SensorConnection back. It should also check that findSensorConnection returns null for unknown params.